The data-binding classes for the dialogs mark nullability with annotations imported from a package called `annotation`, using the names `MaybeNull` and `NeverNull`. These are not the standard Android nullability annotations. Lint, Kotlin callers and the IDE do not reliably treat them as nullability hints, and the code depends on a local annotation package that it should not need. Every binding class, including the conversation-exit dialog binding, should carry the standard AndroidX nullability annotations with the same meaning they have today. That makes null checks consistent across the project.

Right now `DialogConversationExitBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It uses `NeverNull` on its three public final views: `backgroundView`, `cancelButton` and `confirmButton`. It uses `MaybeNull` on the setters and getters for the bindable values `cancelClickListener`, `confirmText`, `confirmClickListener` and `cancelText`. The static `inflate` and `bind` overloads carry a mix of the two. The `LayoutInflater` and `View` parameters and the `inflate` return values are never-null. The `ViewGroup root` and `Object component` parameters are maybe-null. The semantics are sound, but the annotation types are not ones that Android tooling or Kotlin interop understands by default, so the hints mostly go to waste.

The fix that loses the least is a one-to-one substitution. Every `NeverNull` becomes `androidx.annotation.NonNull` and every `MaybeNull` becomes `androidx.annotation.Nullable`, each at the exact position it holds now, and the two imports are swapped. These are the annotations data binding itself normally emits, so the classes end up looking the way the rest of the androidx ecosystem expects. I considered dropping the annotations entirely, or keeping the custom ones and teaching lint and Kotlin about them through configuration. Dropping them throws away real information. Configuring tools for a bespoke package is fragile and still leaves a dependency on a package that should not be needed.

I have to be careful to keep each annotation's polarity exactly as it is. The `bind` methods have no return annotation today, and I leave them that way. I don't want to add claims the code didn't make, since an annotation I invent could mislead callers. The same goes for the two `@Deprecated` `inflate` overloads and the `@Deprecated` `bind` overload: their deprecation stays and only the nullability names change. The `@Bindable` fields and the method bodies, such as the calls to `inflateInternal` with `R.layout.dialog_conversation_exit` and to `DataBindingUtil.getDefaultComponent()`, are untouched.

This is not a single-file job. The same swap applies to the sibling bindings: `DialogCommentInputBinding`, `DialogConversationExampleBinding`, and the `DialogConversationExampleBindingImpl` implementation with its `sIncludes`, `sViewsWithIds`, constructor and `setVariable` annotations. There are probably other generated bindings and `Impl` classes in the project using the old pair. Each one needs the same treatment so nothing still imports from `annotation`. I still need to search for remaining references to `MaybeNull` and `NeverNull`. Only after that can I decide whether the `annotation` package can be deleted or must stay for other users. I also need to confirm `androidx.annotation` is on the module's classpath, which it almost certainly is given the data-binding dependency.

There are a few edge cases to watch. The `Impl` classes mark `setVariable`'s `Object variable` parameter as nullable, and that must match what `ViewDataBinding` declares, or lint may flag an override mismatch. Kotlin callers that currently see platform types will start seeing `View.OnClickListener?` for the listener getters and `String?` for the text getters. That could surface compile errors where code assumed non-null, so Kotlin call sites of these getters need a look.

For verification, the main check is that the module compiles with no remaining imports from `annotation`. A lint run should then show no new nullability-mismatch warnings on the binding overrides. A small instrumentation or Robolectric test that inflates the exit dialog binding can pin that the three views are non-null after `inflate`. It can also check that setting and reading back `confirmText` and `cancelText`, including null, still behaves as before. That confirms the change altered only metadata.